The browser dialog builds its request URL by appending query parameters with their values unencoded. A value containing "&", "=", "?", spaces or non-ASCII text can break the query or split into extra parameters. This is worse on the local award page, because the whole remote URL becomes that page's query string. Separately, a bundle that carries a default-page URL but has the show-default-page flag set to false still turns the page on and disables the error page for every instance. Parameter values should reach the server intact, and a false flag should be respected.

Right now appendParam in BrowserDialog adds "&" unless the URL already ends in "?" or "&", then writes key, "=", and the raw value. Everything from buildUrl flows through it, including the remote homeUrl that becomes the query after localUrl + "?". Any reserved character in a value, such as an "&" in a nickname or an "=" or "+" in a token, corrupts the parameter set. I'll URL-encode the value with URLEncoder in UTF-8, using String.valueOf so a null value becomes "null" and doesn't throw. Keys stay as they are, since they are our own constants. The checked UnsupportedEncodingException can't really happen for UTF-8. I'll log it through Logger and leave the value off, and the Javadoc and the comment above requestUrl need to say values are encoded now. One thing I still need to check: homeUrl gets "&flag=1" appended directly, so if any caller already passes encoded values in, they would be encoded twice. The other appendParam copies in NewBrowserDialog and BrowserActivity, and the token path in LTWebView, should get the same encoding so the outputs stay consistent.

The default-page logic is a separate bug. When both keys are present and defaultPageUrl is non-null, the else branch forces showDefaultPage to true and clears the static isShowErrorPage, ignoring the boolean read from PARAM_IS_SHOW_DEFAULT_PAGE. I'll make that branch run only when showDefaultPage is already true. Because isShowErrorPage is static, wrongly clearing it affects every later dialog, so this matters beyond one instance. The same pattern exists in NewBrowserDialog and BrowserActivity and gets the same fix, and the comment should say the flag must be true.

Tests should pin down three things. First, appendParam with values containing "&", "=", a space and Chinese text, where the query should decode back to the originals. Second, "?" and "&" joining should be unchanged. Third, a bundle with the flag false and a URL should leave showDefaultPage false and isShowErrorPage untouched, while the flag true with a URL still clears it.